Callers across the document-list and e-signature screens disagree on what the shared helpers and callbacks are called. This screen logs actions through `Utils.logAction`, applies the locale through `Utils.applyLocale`, and handles service replies in `onServiceResult`, which reads `getContent()`. Sibling fragments use yet other names. Every screen should use one agreed set of names for action logging, language application, the service-response callback and the response payload, so the project builds against the shared classes. Behaviour must not change: the same log entries, the same locale handling and the same response parsing.

This fragment calls `Utils.logAction` whenever the user switches tabs, passing `Utils.lastText`, the tab title and `Utils.nowFormatted()`. Before logging, it checks that the index satisfies `>= 0 && < titles.length`, so an out-of-range index logs nothing. The same call also records the enact and cancel-enact actions and the three filter selections (VOF, KTTS, all). `onCreateView` and `onConfigurationChanged` call `Utils.applyLocale(activity)`. The overridden `onServiceResult` builds a `JSONObject` from `mServiceResponse.getContent()`, and if that throws a `JSONException`, `json` is set to null.

The underlying problem is that the codebase speaks several dialects for the same operations. One sibling list fragment already calls `Utils.writeActionLog`, but with `Utils.logCategory`, `Utils.logPrefix` and `Utils.getCurrentTime()`. Another uses `Utils.logType` and `Utils.screenName`. The refused-documents fragment calls `logAction` like this one does. Page size comes from three differently named `GlobalInfo` fields. The pull-to-refresh callbacks go by unclear single-letter names such as `a`, `b` and `k`. I am settling on one vocabulary: `writeActionLog`, `lastText`/`lastTextU`, `nowFormatted`, `GlobalInfo.pageSize`, `onServiceResponse`, `getData` and `applyLanguage`. This file has to follow it so it compiles against the shared classes.

I could add `logAction` and `applyLocale` back into `Utils` as thin aliases and leave the callers alone. That would preserve two names for one thing, which is exactly the drift that caused the mess. The `@Override` on the response handler also rules out a half-measure: once the listener interface declares `onServiceResponse`, the old method name stops compiling. So I am renaming the call sites directly and keeping every argument list and its order identical. The only thing that changes is the identifier.

Behaviour has to hold exactly. The tab-index guard stays as it is, so out-of-range indices still log nothing. The 300 ms delayed redraw after reapplying the language in `onConfigurationChanged` stays. The JSON fallback to null stays. Two things need a look before I trust the rename. First, I have to confirm that `getData()` returns the same raw body string that `getContent()` did; if it returned something already parsed or trimmed, the `JSONObject` constructor would behave differently. Second, I have to confirm that `applyLanguage` performs the same locale update as `applyLocale`, rather than only part of it.

Beyond this file, the same renames have to reach every other caller. I will search for `logAction`, `applyLocale`, `getContent`, `onServiceResult`, `onTaskResponse`, the old `Utils` log fields and time helper, and the single-letter refresh and scroll methods. The refused-documents fragment has a class comment that still names `onTaskResponse`, so its wording should follow the interface too. Any remaining implementer of the listener that still overrides the old method name will fail to compile, which at least makes stragglers easy to find.

The main check is a clean build, since any missed call site surfaces as a compile error. Beyond that, a test should pin down three things. Selecting a tab writes exactly one log entry carrying that tab's title, and an index equal to the title count writes none. A service reply whose body is valid JSON reaches the sign-request handling with `json` populated, and a malformed body leaves it null without crashing. A configuration change still reapplies the language and redraws the indicator after the delay.